The class that supplies the visitor identity for Adobe hits, the marketing cloud id reported as the Omniture id, is named FlHandler. The name says nothing about its job, so callers like ConsentDispatcher are hard to read. Give it a name that describes what it holds.

FlHandler in the network package only wraps a MidRepository and exposes omnitureId from its mid. ConsentDispatcher keeps it as a private nullable identity field, alongside appConfig, and accepts it in the (AppConfig, identity) secondary constructor. The other constructor takes AuthStateHolder and CoroutineScope and passes null for both. The problem is the misleading name, not the behaviour. I prefer renaming the class to VisitorIdentity over adding a typealias or a wrapper, because an alias would leave two names for one thing.

This is a pure rename. Every reference has to move together: the import and types in ConsentDispatcher, TypedHolder's Pair and identity getter, the case 7 construction in ServiceFactory, and the casts and comment in AppComponent's createSyncService. The ClassCastException behaviour there stays as it is. The AnalyticsTrackerTest only needs the new constructor name. A compiling build with that test still passing is enough to confirm the rename.